The scroll handler on the live detail screen passes integer literals through a redundant (int) cast when it sets the title bar's background alpha at the top and past-the-cover states. The cast adds lint and IDE noise and hides the intent. The code should read cleanly, and the title bar should behave exactly as it does now.

In the scroll callback, when y <= 0 the code calls Color.argb((int) 0, 51, 146, 255) on mRlTitleBack. In the final else branch it calls Color.argb((int) 255, 51, 146, 255). Both arguments are already int literals, so the cast does nothing. It probably comes from copying the middle branch, where a computed alpha really does need casting, as in (int) (255 - alpha) for the round button backgrounds. I'll drop the cast only on the two literal calls. The middle branch stays as it is, because there the cast converts a non-int value and is required.

Behaviour is unchanged: the same ARGB values go to setBackgroundColor, and the button alphas and mTitle visibility in those branches don't change. A simple check is that at the top the bar is fully transparent with opaque buttons and a hidden title, and past the cover the bar is solid blue and the title is visible.